Across the car search filters, the value fetched from `lt1.b(composer).f` and handed to each `lt1.c(...)` click modifier is stored in a local named `indication`. The name misdescribes the value: it appears to be the interaction source the clickable works with, not a visual indication. Readers tracing ripple or press behaviour get pointed the wrong way. The locals should be named for what they hold, consistently in every clickable block of this file and in the other screens that repeat the pattern. How anything looks or behaves must not change.

In this file the same idiom shows up five times: the brand back row, the province dropdown field, the collapsible header, each min/max limit card, and the "new" condition row. Each one reads `(bv1) lt1.b(composer).f` into a local called `indication`. That local goes in as the second argument of `lt1.c`, next to the modifier, a `false` flag, `0`, an optional description, the remembered `Function0` click handler, and a mask such as `14`. The value gets used for nothing else.

The trouble is only the name. The object sits where a clickable modifier takes its interaction source, so calling it `indication` points readers toward a visual effect. I'm inferring that role from where it's used. The type name `bv1` doesn't settle it. Still, "interactionSource" matches the call site much better. The same misleading name turns up in the listing card, the dealership screen, the hunter chips and the privacy screen, so I'll make them all agree instead of fixing this file alone.

I'm only renaming locals. I won't add a helper that wraps `lt1.b(composer).f` plus `lt1.c`, even though the repetition invites one. A helper would change what composer calls happen at each site and what the remembered groups look like. These blocks depend on a fixed order of calls: the comments stress remembering with no keys, and the single `|` that keeps both change checks running. A pure rename can't disturb any of that. I'm also not touching the `.f` field access or the casts.

Edge cases are about scope, not runtime. Each `indication` lives in its own branch or loop body, so two renamed locals never share a block. I still need to check that no enclosing scope already has an `interactionSource` variable or parameter, because Java won't let a local shadow another local. Inside each block the new name must replace every use. Here that means the declaration plus the one `lt1.c` argument. The header block passes `onClick` directly rather than a remembered value, and that stays as it is. Comments in the other files that talk about a "shared interaction indication" should be reworded so the prose matches the code.

Beyond this file, every site using this idiom should get the same treatment. That covers the files named above, and probably more in files not yet gone through, which still need a search for `bv1 indication`. There are no public signatures, string literals, or remembered keys involved, so callers don't need any change.

Since behaviour shouldn't move at all, the main test is compilation plus existing UI behaviour. Tapping the back row clears brand and query through `StateReset`. The province field toggles its dropdown. A limit card reports its limit through `LimitSelect`. The condition row flips "new" via `ConditionCallback`. The header fires its click. Each of these should do exactly what it did before. A grep should find no leftover `bv1 indication` declarations.